The pushback stream class works, but its constructors, read, skip and the unread overloads use placeholder parameter and local names such as paramInputStream, paramInt1, paramArrayOfByte, i, j and l. Anyone reading or debugging the offset and length arithmetic has to work out by hand what each value means, and IDE hints and generated docs show meaningless names. I want every one of these parameters and locals to have a name that says what it holds. Runtime behaviour, including every bounds check, exception and return value, must stay exactly the same.

The constructors take the wrapped stream and a buffer size. The second one rejects any size that is zero or below with an IllegalArgumentException built from fileSet[2], then allocates buf with that size and sets pos to the same value, so the pushback buffer starts out empty. The one-argument constructor passes a size of 1. The bulk read checks the offset and length against the destination array and returns 0 when length is 0. It then copies as many pushed-back bytes as it can, up to length, and asks the underlying stream for the rest. It returns -1 only when nothing came from the buffer and the underlying read hit end of stream. skip follows the same shape, and the unread overloads move pos downward and copy bytes into buf.

None of this is broken. The only problem is that the names carry no meaning. In read, i does two jobs: first it is the number of buffered bytes available, then it becomes the running total that gets returned. j is what the underlying stream delivered. In skip, l is first the number of buffered bytes and then the total skipped. These shifting roles are where a reader is most likely to slip.

I'll rename the parameters to in and size in the constructors, data, offset and length in read and the unread methods, toSkip in skip, and value in the single-byte unread. For locals, count replaces i because it ends up as the number of bytes returned, readCount replaces j, and skipped replaces l. I thought about splitting i into two variables, one for what is available and one for the total, to make the two roles explicit. I'm not doing that. The task is a pure rename, and restructuring logic this sensitive to off-by-one errors would add risk for little gain. A name that fits the final meaning is enough.

I have to keep every expression identical apart from the identifiers. That includes the full bounds condition, the overflow guard offset + length < 0, the early return of 0, the count == 0 test that turns end of stream into -1, and the (int) cast when pos advances by skipped. One thing to check is shadowing. A parameter named in hides the inherited in field from FilterInputStream inside the constructors. That is fine, because the constructor only passes it to super(in) and to this(in, 1) and never reads the field directly. The other methods don't use a parameter called in. The fileSet strings and the rest of the file stay as they are, and no other file should need to change, because Java callers don't depend on parameter names.

The edge cases are the existing ones and should be confirmed unchanged. A length of 0 returns 0 before any index is used. A request smaller than the buffered amount never calls the underlying stream. End of stream with a partly drained buffer returns the buffered count, not -1. skip with zero or a negative value returns 0. Unreading more bytes than pos allows throws an IOException built from fileSet[1].

The tests should pin down behaviour rather than names. Push back a few bytes and read a larger block, then check that the buffered bytes come first and the count includes the underlying bytes. Read past end of stream with and without pending pushback bytes. Skip both inside and beyond the buffer. Overfill unread and expect the IOException. Pass a size of 0 and a negative offset to confirm the existing exceptions still fire. If those pass, the rename is correct.